The scrolling ticker sometimes never starts rolling. If messages arrive in a batch, or while the view is off screen, the list can pass two entries without the loop ever starting. The ticker should roll whenever it has two or more messages, keep rolling after it is reattached to a window, and stop scheduling work while detached.

Today AddTickerMsg starts rolling only when m_listTicker.size() is exactly 2 and m_bChangeStart is false. If a later add runs while the loop is not running, for example after a reset that left several entries, the size is 3 or more and Ticker_ChangeStart is never called again. Widening the check to size >= 2 fixes this. The !m_bChangeStart guard still keeps a second loop from starting. A separate problem is that m_handlerRolling keeps posting messages after the view leaves the window, which wastes work and probably keeps the view alive.

So in onDetachedFromWindow I remove pending message 0 from the handler. In onAttachedToWindow, if m_bChangeStart is set and no message 0 is queued, I post one with the same 100 ms delay. The hasMessages check avoids double-scheduling. Tests should cover these cases. Adding a third entry to an idle ticker starts rolling. Detaching clears the queue. Reattaching resumes with exactly one pending message.